The group joining request screen, like the other admin screens, reacts inconsistently when something goes wrong. A missing connection and a failed approve or bulk action both appear only as a passing toast, which is easy to miss. The offline check may also pass on a connected network that has no real internet. The first-page spinner is driven by a bare numeric flag. These screens should detect missing internet reliably, show failures through the app's standard error presentation, and use the common loading indicator.

Today `loadRequests`, the bulk-action call and the single admin-action call each guard with `NetworkUtils.isNetworkAvailable(this)`. When that check fails they call `showToast(getString(R.string.internet_error))`. The two admin calls also pass `::showToast` as the failure callback to `AppUiHelper.handleApiResult`. The first page of requests turns the spinner on with `setLoading(1)`, which is an opaque int flag. The sibling admin screens, the group menu and the joining answer, share the same pattern, so I want all of them to move together.

In this activity I'll switch the guard to `isInternetAvailable`, which probably checks for real connectivity rather than just an attached network. The offline branch and the admin-action failure callbacks will route to `showError`, and the spinner will use `showLoading()`. I'm keeping the page-failure lambda in `loadRequests` as a toast. Its comment says scrolling asks for the page again, so a blocking error there would get in the way of the retry flow. A base-class helper seems better than wrapping each call site in a local dialog, because it keeps the presentation in one place. I still need to check that `showLoading`, `showError` and `isInternetAvailable` exist with these signatures in the base class and in `NetworkUtils`. I also need to check that whatever hides the loader after `showRequests` still matches the new `showLoading()` call.

A test should check three things. With no internet, no `fetchRequests` or admin call is made and the error path shows `internet_error`. A failed admin or bulk action reaches `showError` with the server message. The loader is shown only when page is 1, not on later pages.